In the network exceptions package, Ktor's HttpRequestData is imported under the alias RequestData. That hides the real type name in function signatures and makes the code harder to search and cross-reference. These helpers should refer to the type by its actual name.

Right now mapEngineExceptions takes its request parameter typed as RequestData, which is only an import alias for io.ktor.client.request.HttpRequestData. The helper that builds a request channel, createRequestChannel, uses the same alias. Nothing behaves differently because of the alias. The same type just goes by two names, and anyone reading or grepping for HttpRequestData misses these signatures.

I'll drop the alias and import HttpRequestData directly in both files, then update each parameter type. Renaming is purely textual. The native short-circuit in mapEngineExceptions and the timeout replacement logic in createRequestChannel stay untouched. The other alias, SocketTimeoutException imported as createSocketTimeoutException, sits in the channel file, and it serves a real purpose: it avoids clashing with java.net.SocketTimeoutException. I'm leaving it as is. Callers are unaffected because the parameter type is identical, so a successful compile is the main check. Any remaining uses of RequestData elsewhere in the package probably need a look.